In the copy/paste frame, the two methods that build the rotated copy of the selected image, and the code that builds the shape mask for a cut, use throwaway local names like `b2` and `canvas3`. These names say nothing about what the objects hold, so the rotation and masking steps are harder to follow and review than they should be. Give these locals names that describe their roles: the bitmap scaled to the on-screen image size, and the canvas that paints the mask. Behaviour must not change at all, including drawing positions, the returned copy result and bitmap recycling.

Both copy methods do the same thing. They compute kx and ky as the ratio of the on-screen `backImage` size to the source `bitmap` size and build a scale matrix from them. They create a new bitmap from the source through that matrix with filtering on and store it in `b2`. Then they set a rotation about the centre of the `length`-sized square on the canvas and draw `b2` so it sits centred in that square. In the first method, `b2` is recycled after the copy result is built, if it is not already recycled. Further down, in the shape-cut branch, a bitmap called `mask` is wrapped in a `Canvas` named `canvas3`, and `basePath` is filled black onto it so that DST_IN can later keep only the pixels of the crop inside the shape.

Nothing here is broken. The problem is only readability. `b2` hides that this bitmap is a resampled copy at display scale, which is exactly what the centring arithmetic depends on. `canvas3` suggests a chain of canvases that does not exist. It is simply the canvas that draws the mask. I'll rename `b2` to `resampled` in both methods and `canvas3` to `maskCanvas`. `resampled` says what was done to the bitmap without pretending it is already rotated, since the rotation happens on the destination canvas. `maskCanvas` matches the existing `mask` variable. I'm leaving `mat` and `matrix` alone. Renaming them would widen the change, and the scale-then-rotate order reads fine as it is. The same cleanup style is being applied in sibling classes such as the sticker view and the layer listener, so this stays consistent with them.

The edge cases are purely mechanical. Every use of each old name has to change, including the centring offsets in `drawBitmap` and the `isRecycled()`/`recycle()` guard in the first method. I also need to check that the second method, whose tail I'm not editing, has no later reference to `b2` or its own recycle call. If a use were missed, the code would not compile rather than quietly misbehave. The new names must not collide with other locals in those scopes. I'll check that neither method already declares `resampled` and that the mask branch has no other `maskCanvas`.

The existing comments stay accurate without edits. They describe `dx`/`dy` and the `basePath` shift in terms of behaviour, not variable names. No callers or fields are involved, because all three names are locals.

For verification, the test is that output is byte-for-byte unchanged. A copy of a rotated selection should produce the same bounds and bitmap as before. The DST_IN shape cut should keep the same pixels. A regression test that captures the copy result for a fixed image, rotation and `length` would pin this down. At minimum, the project has to compile cleanly after the renames.